The poll that waits for the authorization page after the 600001 callback can start before its own future handle is stored. A run may then find no handle, or the handle of an earlier poll, when it tries to stop itself. The poll should always stop itself.

Right now scheduledFuture is a plain field. It is assigned from the return value of scheduleWithFixedDelay, and the runnable reads that same field. The runnable runs on an executor thread and may start before the assignment finishes. Nothing makes the write visible to that thread either. So a run can see null, or the future left over from an earlier poll. The code that cancels the loop probably uses that field, so it could throw or cancel the wrong future.

I'll make the field volatile and set it to null just before scheduling. Each run returns early while the field is still null. The schedule has a fixed delay, so a skipped run simply comes back on the next tick, and the counter i does not advance. I prefer this to a lock or a latch: it stays small and never blocks the executor thread. One edge needs a look: another poll could start while this one runs and reassign the field. A test should force the first run ahead of the assignment, then check that no exception occurs and that the loop still cancels itself once the page is found.